The camera alarm push test only checks that a pushed alarm shows up as a channel row in the message list, and then deletes it. Nobody checks that a user can actually reach the alarm from there. The test should follow the whole path: tapping the channel opens that day's alarms for the channel, and tapping an alarm opens its detail view with the picture and record. That detail view must receive the correct alarm type and device. A broken step in this flow currently goes unnoticed.

Right now the test confirms there is one adapter entry, that its row reads "Garden-Channel 01", and then long-presses the row and confirms the delete dialog. It never taps into the row, so the two levels below the list are untested. Before the deletion step, I want to click the channel row and wait for MessageLocalChannelTimeActivity to open, using the existing next() helper. Then I pick an alarm in that activity's list and check the intent it fires. I'm clicking child index 1 rather than 0 because the first child is probably a header or date row. I should confirm that against the list layout.

I won't drive MessagePlayBackAndPreviewActivity itself, since it probably needs playback components that Robolectric can't run. Instead I check the next started intent: the component class name, the "uid" extra against the test's uid, and the alarm type taken from the "msg" extra. That extra is split on "::", and field 3 should be "VideoMotion". Finally I finish the day activity so the long-press delete still runs against the message list as it does today.